The nails tab fragment cannot be built or run as it stands. Its lifecycle hooks and every place that needs the host activity use short, unclear method names that don't match the Android Fragment API. The helper listeners around it refer to fields and methods under names the fragment doesn't offer, or can't reach. There is also a visible bug: when the tab's view is rebuilt after a different manufacturer was chosen, the header logo reverts to the first manufacturer while the colour strip still shows the chosen one. The tab should build, keep its state across pause and resume, and always show the logo of the manufacturer currently selected.

Right now the fragment gets its context through a call named c() in every spot that needs one: opening the shared preferences file in loadFavorites and saveFavorites, building both dialogs and their adapters, creating the ColorGallery, setting the window flags, building FileCache and ImageLoader, and looking up strings. Its creation hook is declared as an override called c(Bundle) that calls super.c, and its pause hook is an override called l() that calls super.l(). Fragment has no such methods. These overrides don't compile, and even if they did, the framework would never call them. Without them, favorites are not loaded until a colour is toggled, manufacturers is never filled from the application, and scrollPosition is never saved.

The fix that fits the code is to use the real framework names: getActivity() wherever a Context or Activity is needed, onCreate for the setup that loads favorites and fetches the stations list, and onPause for reading colorScroll.getCurrentPosition(). I considered keeping a small private helper that returns getActivity(). It would hide what the call does and add a layer for no gain. Everything here runs while the fragment is attached, and by onCreate getActivity() already returns the host, so calling loadFavorites and getApplication() there is fine.

The helper listeners sit in the same package and reach into the fragment's fields. They need to agree with the fragment's real names: selectedIndex, manufacturerLogo, currentColor, canAddFavorite, selectedColorCode and selectedColorName. They also need getActivity() and startActivity in place of the short aliases. FavoriteToggleListener calls host.indexOfFavorite, which is private now. I'll make it package-private so the listener can reach it without opening it any wider.

The logo bug is separate and small. onCreateView asks the image loader for manufacturers.get(0).logoProizvodjaca. setupColorGallery, BrandPickListener and ShareColorListener all index by selectedIndex. A fragment instance outlives its view, for example across a pause or a back-stack trip, and selectedIndex keeps the last pick. When the view is rebuilt, the gallery and the "Logo" extra follow that pick, but the header shows manufacturer 0. Reading selectedIndex there makes the header match everything else. The guard stays at manufacturers.size() > 0, so that check is unchanged.

Edge cases. With an empty manufacturers list, no logo is requested and the callback is not registered, same as before. The new index read assumes selectedIndex is still in range for the list. ShareColorListener already makes that assumption, and its comment says so. I should check whether the application's station list can shrink while the fragment instance survives, because then the header lookup would fail the same way the share path would. onPause reads colorScroll, which only exists once onCreateView has run. That is the normal order, but worth keeping in mind.

A Robolectric test should attach the fragment to BaseActivity with a parsed sample catalogue. It should check four things. First, favorites survive a save and reload through preferences. Second, the favorite button text flips between the add and remove strings as a colour is toggled. Third, the toast for an empty favorites list appears. Fourth, after choosing a second manufacturer and recreating the view, the manufacturerLogo image shows that manufacturer's downloaded logo, not the first one's, and the background shows the selected colour. The test also needs to cover the scroll position being kept across a pause.